The application class exposes its members under misleading names. The BillingManager instance is called `sessionManager`, the Volley request queue is called `dataManager`, and the methods that enqueue network requests are named `sendLog` and `sendLogWithTag`, even though they add arbitrary requests rather than logging anything. Readers of CreateLogoActivity and the other screens get the wrong idea of what these calls do. The names should say what the members actually are.

In CreateLogoActivity, two places start the in-app purchase flow: one inside a dialog's click handler, one after `alertDialogCreate` is dismissed. Each clears the product flag through PreferenceClass and, if the activity is not finishing, calls `attach` and then `showInAppDialog` on `LogoApplication.getInstance().sessionManager`. That field holds a `BillingManager`, so "session manager" misleads. Both call sites will use the renamed `billingManager` field, and the nearby comments will say "billing manager" as well. The guard, the flag reset and the call order stay as they are. This is a pure rename, not a behaviour change.

Because the field is public, every reference has to move together or the build breaks. That means the declaration and assignment in LogoApplication, the call sites in FontActivity, StickerForActivity, BackgroundForEditActivity, HomeActivity and AiLogoActivity, and the startup test that asserts the field is the `BillingManager` singleton. While I'm in LogoApplication, I'm also renaming the request queue plumbing to `requestQueue`, `getRequestQueue` and an overloaded `addToRequestQueue`. The empty-tag fallback to "LogoApplication" is kept. The existing test, with only the field name updated, should keep pinning that the application wires up the `BillingManager` instance. It's probably worth grepping for any remaining references to the old names that still need a look.